The journal editor's save flow currently depends on an account dialog type and on the old activity field names `mode` and `page`. The editor now uses a shared saving dialog and keeps its edit mode and page data under different names, so the confirm-then-save step no longer compiles against it. Saving a new, edited or copied journal should work again, and copies must still be stored as new pages.

The confirm listener holds the save handler, a dialog and the chosen title. On confirm, it checks whether the activity is in mode 2, meaning a copy. If so, it clears the page's id and UUID so the copy doesn't overwrite the original. It then hands a title task and an accounts task to `ActivityUtils.execute`. The editor activity now exposes `editMode` and `accountsData`, and the handler's `onSave` passes a `SavingDialog` into this listener. Both `ActivityUtils` callers in the other activities now go through `runAsync`. So I change the dialog field and constructor parameter to `SavingDialog`, read `activity.editMode` and `activity.accountsData`, and call `runAsync`. I keep the same order: title task, then accounts task.

I'm keeping the rename small instead of reworking the flow. The copy-mode id/UUID clearing has to stay exactly as it is, since mode 2 is what the preview's copy button starts. `SaveAccountsTask` probably also needs to accept a `SavingDialog`, and that still needs a look. A test should check that mode 2 saves with a null id and UUID, and that modes 0 and 1 keep them.